The help screen's layout content depends on a `HelpUI` type from a `com.test.test.app` package, which is a stray test-namespace dependency in production UI code. The help content should build and render without referring to that test package at all.

HelpConstraintContent takes a padding, a changedFlags int, the list of HelpItem entries and a `ui` parameter typed as HelpUI, imported from com.test.test.app. Both `ui` and `changedFlags` are marked @Suppress("unused"), so `ui` probably does nothing in the body. The only reason the class touches that test namespace is this one constructor type. That coupling ties the help screen to a package that likely should not ship.

Deleting the parameter outright would change the constructor's arity, and every caller would need editing. I'd rather keep the constructor shape and widen `ui` to Any?. Then existing call sites can keep passing their object, or null, and the import can go. The callers that construct this, probably HelpContentLambda, still need a look to confirm they no longer need HelpUI themselves. A build check should pin down that nothing in the help content references com.test.test.app. A screen test should confirm the help items still render as before.